Failed RSSI reads and MTU changes in RssiMtuCallback are wrapped with outcome.ResultFailure. The rest of the BLE and task code is moving to Kotlin's standard Result failure representation. Callers that inspect or unwrap these results need one consistent failure form across all callbacks. This callback should produce the same kind of failure value as the others.

RssiMtuCallback handles two kinds of request. For kind 0 (RSSI read) and every other kind (MTU change), a status of 0 invokes the callback with a ResultUtils wrapping Long.valueOf(i). A non-zero status wraps ResultFailure.create around a GattErrors.error built with GattErrorCode.FAILED and either "Failed to read RSSI" or "Failed to change MTU". The wider move to kotlin.ResultKt.createFailure is being made at the same time in GattServicesCallback, GattOperationCallback, ErrorResultCallback, TaskRunnable and AudioCapture. If this file is left on ResultFailure, RSSI and MTU errors would likely be the only ones in a different shape. Whatever unwraps ResultUtils probably expects Kotlin's Result failure form.

The change is a direct swap. I replace the import and both call sites, and leave the messages, error code and success path as they are. I should still check whether anything else imports outcome.ResultFailure before the class is dropped. A test should drive both kinds with a non-zero status and assert that the callback receives a Kotlin Result failure carrying the expected message. It should also check that status 0 still delivers the Long value.